On the live class screen, tapping the cancel button in the "quit live class?" dialog does nothing. The dialog stays open, so a user who decides to stay in class cannot dismiss it with that button. Cancel should close the dialog and leave the user in class.

In LiveActivity, showQuitDialog calls DialogFragmentUtils.showCommonDialog with the title, the cancel and confirm labels, and a ButtonClickListener. The listener's onLeftClick is empty. The helper probably does not dismiss the dialog on its own when a button is pressed, so the cancel button has no visible effect. The right-button path is separate and I leave it as it is.

The fix is to keep the CustomDialogFragment that showCommonDialog returns in a field, quitDialog, and dismiss it from onLeftClick through DialogFragmentUtils.dismissSafely. A field works where a local would not, because the anonymous listener is created inside the same expression that is being assigned. Using dismissSafely rather than calling dismiss directly should cover the case where the fragment has already gone or the activity's state is saved. I still need to check that it handles null. The helper test exercises showCommonDialog and the right button. A test for this fix should show that the left click removes the dialog.